The map screen crashes when there is no item to centre on, because the code tries to move the camera to a location that was never set. The screen should open without failing in that case and still apply the zoom, so users with no items can use the map.

In MapAct, `loc` gets a LatLng built from the first item's `getLat()`/`getLon()`, and `zoom` is set to `CameraUpdateFactory.zoomTo(16)` on that same path. After that, `CameraUpdateFactory.newLatLng(loc)` and `map.moveCamera(update)` run whatever happened. If there are no items, `loc` is probably still null, and building a camera update from a null position fails. That is the crash.

The smallest fix is to guard only the centring step. When `loc` is non-null I build the update and call `moveCamera`; otherwise I skip it and leave the camera where it is. I keep `map.animateCamera(zoom)` outside the guard, but I still need to check that `zoom` has a default when no item exists, because it is assigned on the same branch as `loc`. A test should open the map with an empty item set and confirm it does not crash, and with one item confirm the camera centres on it.